The serial port ignores the baud rate and flags the caller passes in: it always opens the device at 115200 with no flags. Its XOR checksum helper also ignores its offset argument and always starts five bytes in. Devices with other settings or frame layouts get wrong behaviour. Both should honour their parameters.

In the SerialPort constructor, the native open is called with the literal 115200 and 0. So whatever baudrate and flags a caller supplies are silently dropped, and any device at another speed can't be talked to. The fix is to forward the constructor's baudrate and flags. I still need to check that every existing caller passes sensible values, because until now a wrong value was masked by the hardcoded one.

xorChecksum takes an offset but indexes bytes[i+5], so the parameter does nothing, and the doc comment describes that header-skipping behaviour. I'll index with offset and update the comment. Callers that relied on the implicit 5 must pass 5 explicitly, so each call site needs a look. A test should pin down three things: the checksum over a known buffer at offsets 0 and 5, that len 0 yields 0, and that open receives the requested baudrate and flags.